When the device paints the game canvas's first frame more than once before the main loop has had a chance to run, the game starts an extra main loop thread for each of those paints. Several loops then drive the same game state at once. The first frame should start exactly one main loop, however many times it is painted before that loop runs.

In the paint handling of HSpeed's GameCanvas, the initial loading state clears the screen to black, creates a Thread on this, and starts it. The state variable is left unchanged, so the state stays at its initial value until run() changes it. A second paint that arrives before the new thread has been scheduled falls into the same case and starts a second thread. My fix is to move state to -1 in that same branch, before the thread is created. That way any later paint no longer matches the initial case. I still need to check that -1 is not a state value used elsewhere, that paint handles it harmlessly, and that run() sets its own state on startup rather than relying on the value paint left behind.

The test builds a fresh GameCanvas through the canvas constructor that takes the midlet and calls paint twice on an offscreen image's Graphics. After a short wait, it counts stack frames across all live threads that are HSpeed$GameCanvas.run. It compares that count with the count taken before the paints and expects exactly one new loop.